The share handler builds its deep links (blogger, countdown day and movie shares) through a helper in the android.support.v4.media package whose name, e_2.d, says nothing about what it does. Anyone reading or changing these share paths has to go and find that helper to learn which scheme and authority the links get. Other places in the project are being moved off the same helper class. I want each share link's construction to be readable where it happens, and the links sent must stay exactly as they are now, so existing receivers keep working.

Three share paths in FamilyMessageShareHandler build a mylibrary URI: the blogger share with authority share_blogger, the countdown-day share with share_countdown_day, and the movie share with share_movie. Each starts from android.support.v4.media.e_2.d(scheme, authority). That call returns a Uri.Builder, because its result is assigned to a Uri.Builder in the movie path and chained into appendQueryParameter in the other two. The parameters are then appended and the result becomes the body of a "text" FamilyMessageBean. The helper's name is unclear and it sits in a media package that has nothing to do with sharing, so the reader cannot tell what the link looks like without opening it.

From the arguments, I infer the helper starts a Uri.Builder and sets the first argument as the scheme and the second as the authority. I still need to open it and confirm that. If it does more, for example adds a path segment or calls encodedAuthority instead of authority, then inlining it changes the string the receiver sees. The safest replacement is the plain framework call, new Uri.Builder().scheme("mylibrary").authority(...). It is a standard API and says in place what the link is. Writing a new, well-named helper in this project is the other option the code suggests. It would keep the call sites short, but it is one more indirection for three lines, and the other files in this cleanup also inline the behaviour rather than rename the helper. For example, the toast helper becomes a direct showLongToast call with concatenated text, and the ContentValues helper becomes an explicit put.

Everything after the builder start must stay as it is. In the blogger path, each field still falls back to "" when null. The avatar parameter keeps its conditional: it is "" when the original avatar is non-empty but prepareValidPhotoValue is empty, and otherwise prepareValidPhotoValue or "". requestPending is still set only after validation. In the countdown path, offsetDays keeps the (int) cast that truncates toward zero, and the date still goes through AppDataUtils.findNextTravelDate. In the movie path, the remapped parameter names noted in the comment stay: title as "name", overview as "remark", backdropPath as "cover", attr as "category". I am only changing where the builder comes from.

On edge cases, the authorities contain underscores, and Uri.Builder.authority encodes its input. I expect underscores to pass through unchanged, which I believe the existing helper also relied on, but I will compare one built string before and after to be sure. Query values such as names or URLs with spaces, ampersands or non-ASCII text are encoded by appendQueryParameter in both versions, since that part of the chain does not change.

Beyond this file, I should search for the remaining e_2.d call sites and any receiver that matches on the scheme and authority, probably in the chat message rendering code. Only then can the helper class be dropped once the other files stop using its z and c variants too. Uri is already imported here because the variable is typed Uri.Builder, so no import work is needed.

A test should build each of the three share links from a bean with known values, including null fields and text that needs encoding. It should check that the scheme is mylibrary, the authority is the expected share_* value, the path is empty, and each query parameter decodes back to the input or to "". It should also check offsetDays truncation for a fractional day count.